Size resolvers and pointer handlers still type their continuation as the unclear `z2.h_2` or `b3.c_2` instead of Kotlin's own `Continuation`. That makes the coroutine contract hard to read and to check. They should use the standard coroutine types across the sizing package and its callers.

Today `ScreenSizeResolver.resolve` takes a `z2.h_2`, matching the `SizeResolver` interface. The body reads the display metrics and answers with the larger screen side for both dimensions, so a 1080x2400 display gives Size(2400, 2400). It never touches the continuation. The name `h_2` says nothing about its role. Nearby code uses the equally unclear `b3.c_2` and `c3.a_2.COROUTINE_SUSPENDED` for the same concepts. I want `kotlin.coroutines.Continuation` throughout, so a reader can see these are suspend-style entry points.

Swapping only this class would break the override, so the `SizeResolver` interface and `FixedSizeResolver` change together. The pointer handlers, `StartContinuation` and `LocationPermissionEffect` move to the standard names in the same sweep. Any other implementer of `resolve` still needs a look. Behaviour should not change. A test should still expect the larger-side square size in both orientations, and `FixedSizeResolver` should still return `Size.UNSPECIFIED`.